On the turboprop screen, the core nozzle P9/P0 input now sits inside a labelled text-input field, with no separate caption or choking note. The nozzle radio group still shows or hides the old caption views, so the P9/P0 field does not appear or disappear correctly.

Right now the turboprop radio listener reacts to two button IDs, 2131492958 and 2131492959. It is unclear from the numbers alone which nozzle option each one is. For the first ID it sets textViewInCaseOfCoreNozzleChocking, textViewP9ByP0 and editTextP9ByP0 to 8 (GONE). For the second it sets them to 0 (VISIBLE). The P9/P0 field is moving to a TextInputLayout whose hint carries the label, so those two standalone TextViews go away. The listener has to toggle the wrapper instead.

I hide the whole input layout, not just the inner edit text. The wrapper holds the hint and the spacing, so hiding only the child would leave an empty box behind. I keep toggling editTextP9ByP0 too, the same way the turbofan and turbojet listeners toggle both layout and edit text. The Turboprop class probably needs a textInputLayoutP9ByP0 field bound to the new view, and the layout resource needs the matching change. I still need to check the initial visibility before any button is checked. A test should select each radio button and assert that the input layout and edit text both end up GONE or VISIBLE to match.